In messages_cs.handleGetObject, the local that holds the computed table index is called `hash`, and the comment says the translation sits at "hash + 1". The value is a doubled slot index, not a hash, so readers misread the lookup. Rename it to match what it holds, with no change in behavior.

handleGetObject masks the sign bit off key.hashCode(), takes it modulo 51 and shifts left by one. The result is an even index into table, from 0 to 100. The key sits at that index and its translation at the next one. The variable holding this is named `hash`. That is misleading: it is no longer the hash code but a slot position. The comment above it already calls it a slot, yet still says the translation is at "hash + 1", which reads as if the raw hash were being offset. I rename the local to `slot` and fix the comment so both use the same term.

Adding a helper method or changing the arithmetic would be out of scope. This is purely a naming fix. The null check, the key.equals comparison and the null return on mismatch stay as they are. The expression keeps its existing precedence, where `%` binds before `<<`. Behavior is identical, so existing lookup tests should pass unchanged. A useful check is that a key with a negative hashCode still resolves to its translation, and an absent key returns null.